In the home feed's store-surprise module, when more than one holder exists, an item's titles, source tag and data can show up in the wrong holder's list, because binding writes to whichever adapter was created last. Also, height changes reported by the module do not always resize the container on screen. Each holder should show its own item's content and resize correctly.

The provider keeps a single `adapter` field that is overwritten every time a holder is created, so only the newest holder's adapter is stored. In `convert`, the source tag, main title and data are applied to that stored adapter, not to the one attached to the holder being bound. Once several holders exist, or a holder is recycled, content lands in the wrong list. The fix is to read the adapter from `binding?.recyclerView?.adapter` and cast it to `HomeStoreSurpriseAdapter`. That adapter is always the one belonging to this holder, so I prefer it to keeping a map of adapters per holder. The field can stay because creation still assigns it, but its comment should say that `convert` no longer depends on it. Whether other code reads the field still needs a look.

Separately, the state listener sets `container.layoutParams.height` in place. Changing a layout param field does not trigger layout by itself, so I call `requestLayout()` after it. A test should bind two items to two holders and check that each list shows its own data, and that a height update actually resizes the container.